When the camera preview is mirrored and the preview size was set through any path other than the four-argument setCameraPreviewSize, the mirrored draw divides the incoming width and height by an unset scale. Since that is an int division by zero, it crashes. The mirrored preview should draw at full incoming size by default, with no crash.

In the mirrored branch of the draw path, the renderer passes mIncomingWidth / m_scale_dectect and mIncomingHeight / m_scale_dectect to m_gpubeauty._onDraw. The field m_scale_dectect is declared without an initializer, so as a Java int it starts at 0. The existing comment says only the four-argument setCameraPreviewSize assigns it. Any caller that sets the preview size another way and then turns on mNeedPreviewMirro hits an ArithmeticException. The current comment just warns that the value must be nonzero, which does nothing to enforce it.

The smallest fix is to declare the field with a default of 1. Dividing by 1 keeps the full incoming size, which is the natural "no scaling" meaning, and the four-argument setter can still override it. I prefer this to adding a zero guard at the draw site, because the default then covers every place that reads the field. I will also reword the comment to say the value stays 1 unless that setter changes it. A test should turn on mirroring without calling the four-argument setter and check two things: the draw does not throw, and _onDraw gets the unscaled dimensions. I still need to check whether that setter can itself store 0.